When the text decoder meets an escaped numeric value to be decoded through a chosen code page, the output contains extra, unwanted characters around the real one. Such a value should decode to just the character it stands for.

When `parsed` is true, the decoder turns `uni` into bytes with `ByteConverter2.toBytes`, reverses the whole array into `b2`, and hands that to the encoding found through `CodepageLookup.toCodePageNumber(codepage)`. `toBytes` probably returns the full width of the numeric value in low-byte-first order, so the reversed array starts with the unused high bytes, which are zero. The code page decoder then emits characters, probably NULs, for those zero bytes before the real character. Only the low two bytes hold the code-page value.

The fix is to make `b2` exactly two bytes long and fill it from `b[1]` and `b[0]`, so the decoder sees the high byte of the value followed by its low byte. Reversing the full array and then trimming leading zeros would also work, but that is more code and would treat a legitimate zero byte inconsistently. I still need to check that `toBytes` always returns at least two bytes, because a shorter array would now be indexed out of range. A test should feed a two-byte value in a double-byte code page and assert that the decoded text is that single character with nothing before it.